VideoListTest opens activities but never closes them. Those screens, and whatever they keep running, stay alive into the following tests in the same run. Each test should leave no screens behind, so the tests stay independent and do not disturb one another.

VideoListTest builds MainActivity on its video tab through helpers such as videoTab, and nothing tears those screens down afterwards. LiveKit already keeps track of what it opens and offers closeAll, which pauses, stops and destroys each controller. A live detail's socket stays up until that call, so screens that are never closed probably keep posting work and holding state into later tests. I could tear down inside each test, but that would be repeated and would be skipped whenever an assertion fails. A JUnit @After method that calls LiveKit.closeAll() runs after every test, pass or fail, so it fits better.

closeAll is also being changed to idle the main looper before destroying anything. That way ButterKnife's posted click-listener reset, and other pending work, runs first. To confirm the fix I would run the whole class, then the live-feed tests after it, and check that each passes no matter the order.